The doc comments in RecordAfterActivityTest point to journey labels like "J4 → J10" and "J5's result". A reader who has never seen that numbering cannot follow them. Each test's comment should describe the behaviour it checks in plain words, with no outside labels.

Two KDoc comments in RecordAfterActivityTest lean on shorthand. The one above photoFromCameraIsSavedToGallery begins with "J4 → J10", and the one above videoPlaysAndSeeks begins with "J5's result". The rest of each sentence already says what the test checks: the photo is previewed, back is refused, and 保存 moves it to the gallery; the clip loops, the seek bar seeks it, and a tap pauses it and shows the play mark. The labels only mean something to someone who knows the journey numbering. That numbering probably lives elsewhere or no longer exists.

I am only changing wording. I drop the labels and keep the behavioural description. In the video comment I replace "J5's result" with "A recorded clip" so the sentence still says where the clip comes from. The test bodies stay the same, so nothing new needs pinning down. Other files are changing alongside this one and may carry the same labels, so I'll check them for consistency.